The GroMore interstitial adapter has drifted out of line with the ad framework. Its sibling adapters (splash, native, the other GroMore interstitial) are moving onto a shared set of contracts for loading, listener registration and overlay display, but this adapter still depends on the old loader, lifecycle and container types and on outdated import locations for the request model, string decoder and network helper. Once those older types are retired, it will stop compiling. The adapter should fit the same contracts as its siblings, and its loading, listener and reporting behaviour should stay as it is.

Right now MediationInterstitialAdapter extends MediationAdapterBase and implements AdOverlay, the old ads3.AdLifecycle, and AdPreloader.AdLoader. In the constructor it builds an AdPreloader from the slot's channel, the type code 7, and the ad id, falling back to an empty string when the id is null. registerListener takes an adhost.AdContainer. It waits on GMMediationAdSdk.registerConfigCallback until configLoadSuccess() is true. load accepts an AdPreloader.AdLoadCallback. The sibling adapters are already moving to AdLoader.Loader, ads3.AdListenerRegistrar, ad.config2.AdRequest, codec.StringDecoder.Decoder and AdTools.NetworkUtils2. Keeping this class on the old names would tie the project to types the others are leaving behind.

The fix is to rename the dependencies and leave the logic alone. The class will implement AdListenerRegistrar and AdLoader.Loader<GMInterstitialFullAd, AdOverlay.AdOverlayListener>, and the loader field becomes an AdLoader built with the same platform, the same 7 and the same cache key. load will take AdLoader.LoadCallback. registerListener will take AdSlotManager.AdSlotCallback, because that is what AdListenerRegistrar probably expects. I still need to check the interface to be sure. I could also migrate the adapter onto BannerAd the way GroMoreInterstitialAdapter appears to, but this class is an overlay, so I keep AdOverlay and its listener type. Widening the scope would change how callers present it.

Edge cases to preserve: the null-activity branch in load still calls createCost and notifies the callback, and registerListener still defers work until the config has loaded. I need to confirm that the new AdSlotCallback offers the methods the body calls on the container. Callers that pass an AdContainer into registerListener also need updating. A test should check three things: loading with a null activity reports failure through the new callback, registerListener with an unloaded config registers a config callback before it proceeds, and the loader is keyed by the ad id, or by the empty string when the id is null.